In the search screen, running a second search after scrolling through the results of an earlier one breaks paging. The new search shows its first 10 results, but flinging to the end does not load its second page the way the first search did. Each new search should page from its own first page, so that the user can reach every result of each query.

When a fresh search result arrives, SearchActivity already clears searchResultArrList and then adds the new items, so the list itself is replaced rather than appended to. The `page` counter that drives "load more" is not touched there, though. After the first query has been paged to its end, `page` probably still points past page 1. The next query's load-more request then asks for the wrong page, and the user never gets that query's page 2. The simplest fix is to reset `page = 1` in the same branch that clears the list, since that branch is where "this is a new search" is already handled. Resetting it at the click handler instead would leave the counter out of step with the list if a request fails. Whether isNextPageAvailable also needs resetting still needs a look, but it is probably set from links.next on each response.

The existing BrowseJobsTest search-paging test only runs one query. I'll loop it over "a" and then "s", which both have 11 results. For each query I check 10 items and a next page after the search, then 11 items after the fling, with links.next null. I'll pass the query text as the message of the 11-item assertion so a failure there shows which search broke.